In ScoreboardActivity, the background-music handling on resume and pause casts getApplication() to FindTheDifferenceApplication again on almost every line. That makes the logic for resuming, lazily creating and pausing the shared media player hard to read and easy to get wrong when edited. Please make these paths use one typed reference to the application object. Music must behave exactly as it does today, so this is a readability cleanup only.

Today the resume path runs only when isPaused is true. If the application's mediaPlayer exists, it starts it again, but only when isMusicOn() is true and the player is not already playing. If the player is null and music is on, it creates it from R.raw.game_music_bg, sets it to loop and starts it. onPause pauses the player when isPaused is true and the player is not null. All of this reaches the application through repeated casts of getApplication(), which is noise and nothing more. getApplication() returns the same application instance for the whole life of the activity, so one typed reference gives the same result.

I'll replace every cast in both methods with a field named application of type FindTheDifferenceApplication. I prefer a field to a local variable in each method because both onResume and onPause need it, and other parts of the activity probably do too. Before relying on it, I still need to check that the field is declared and assigned from getApplication() early, most likely in onCreate, so it is never null when onResume first runs. The conditions and order of calls stay identical. A test should confirm that music resumes after returning from the background, that the player is still created lazily when it is null and music is on, that nothing starts when music is off, and that onPause still pauses playback.